The EventLogTest check for the upload success record is flaky. It triggers a single dispatcher flush and then waits, so if the worker logs the record after that flush, nothing else ever sends it and the wait times out. The test should pass reliably regardless of timing.

Right now the test waits until "photo.jpg" reaches COMPLETED. It then calls getDispatcher().sendAll() once and waits for action 4 to show up in the proxy. The comment in the test already says the success record is logged as the worker wakes, so it may wait for the next flush. If the worker logs it after the one sendAll call, the event sits in the dispatcher and the await fails. The fix is to move sendAll inside the await condition, so every poll flushes again until the record arrives. Calling sendAll repeatedly should be harmless, but whether it is idempotent still needs a quick look. I prefer this to adding a sleep or waiting on some internal flag, because it ties the flush directly to the condition being checked.

The assertions that follow stay as they are. They check for actions 1 and 2 and for the value 100 at index 4 of the first event. The related UploadJobsTest changes fix similar timing assumptions. One check no longer depends on upload order and instead compares the combined size, 3000. The other waits for FAILED before reading the state detail.